The offline sync in the driver screen sends the driver's display name, taken from nomeUsuario, along with the pending trips and signatures. The server should not trust a name the app reports about itself. It should work out who the driver is from the authenticated session instead. The sync request should send only the pending trips and signatures, and it should keep marking them as synced when the server accepts them.

Right now sincronizarDadosPendentes reads the rows with sincronizado = 0 from the "viagens" and "assinaturas" tables. It posts them to URL_SYNC along with a "motorista" parameter holding nomeUsuario. If the JSON reply has erro set to false, it marks both batches as synced. A missing erro counts as a failure, because optBoolean defaults to true. The problem is the "motorista" field: it is a value the client states about itself. The driver's identity should come from whatever credentials travel with the request, not from a free-text name. So I only drop that parameter from getParams. Nothing else changes: the early return when both lists are empty, the success check, and the silent error handlers all stay as they are.

The server-side sync endpoint probably still reads "motorista". It has to change in step so that it resolves the driver from the session or token. I need to check how that request is authenticated, because as written it sets no explicit headers. I also need to check whether nomeUsuario is still used elsewhere in this activity. A test should confirm that the posted body holds only "viagens" and "assinaturas", and that the rows are still marked synced when the reply has erro set to false.